In GaodeOfflineMapManager, the getInstance factory takes an SDK instance parameter with the same name as the singleton's static field. Readers can confuse the two, and a later edit could easily touch the wrong one. The parameter should have a distinct, descriptive name.

Right now getInstance(AbsSDKInstance instance) does double-checked locking on the static GaodeOfflineMapManager.instance and then calls init with the parameter. Because the parameter shadows the field, every field access has to be written as GaodeOfflineMapManager.instance. The code is probably correct today, since the shown accesses are qualified and the creation line inside the lock probably is too. Still, the bare `instance` passed to init means something different from every other `instance` in the method, and one unqualified write would quietly assign the parameter instead of the singleton.

Renaming the field would spread the change across the class. Renaming the parameter to uniSDKInstance stays local and names what it actually is. Only the signature and the init call use the parameter, so behavior does not change. Callers pass the argument by position, so they are unaffected. It is still worth a quick check that nothing else in the class uses a bare `instance` where the field is meant. A test only needs to confirm that repeated calls return the same object and that init receives the passed SDK instance.